The shared game state keeps the current city or location (its name, id, kind, city flags, the five exits with labels and map marks, map id and header icon) in a field called `inventory`. The bitmask sent in packet 501, which disables main menu options, is called `flagMask`. Both names mislead anyone reading the packet parser, the canvas drawing code or the city tests, since nothing here is about items. I want the field names to say what the data actually is, with no change in behaviour.

When the parser handles packet 100, it fills `canvas.state.inventory`. It first recycles the old header bitmap if `headerIcon` is above zero and drops the sprite. It then reads id, kind, a length-prefixed name and `cityFlags`. Next come the five exits in the order of types 1, 3, 2, 4 and 9, each with a flag, a kind, a label and a mark position. After those it reads `mapId`, `markX` and `markY`. Finally it picks `headerIcon` from the kind, mapping 1 to 17 onto 14 to 30 and defaulting to 16, and calls `initBuildings`. `parseTargetExit` walks the same exit flags to work out `targetIndex`, and the layout code derives `layoutStep` from the id modulo 3. None of that is inventory. It is the player's current location, and the test names and assertions already treat it that way ("长安城", then "东市" with map id 23).

Packet 501 writes a short into `flagMask`. The comment on that field in BattleController already says its bits disable the matching main menu option, so the name should say that and the comment should stop having to explain it.

I'm renaming the field to `location` and the mask to `disabledMenuOptions`, and leaving the `Inventory` class name alone for now. Renaming the type as well would be more correct, but the class may be used elsewhere in ways I haven't checked. Keeping this to field names keeps it mechanical and easy to review. The type can follow in a separate step once I've looked at its other uses. I'm also not restructuring the five near-identical exit blocks into a loop. That would change the shape of the parsing code, and I want this to be a pure rename with no chance of moving a `pos` offset. The exit order 1, 3, 2, 4, 9, with its comment, stays as it is.

A rename only works if every reference moves with it, because Java won't compile otherwise. Besides this parser, the users include the canvas code that draws the header icon and name and lists the exit labels in the order 4, 3, 1, 2, 9. They also include BattleController's `initBuildings`, with its checks on the `cityFlags` bits, the exit counting, the `mapId` switch for map images, and the reset of the mask when enemies appear. The test class reads `state.inventory.name` and `mapId`, so it has to change too. Another field in the same class, `animFrame`, gets a clearer name in the same pass, and its users need the same sweep. Local names like `inventoryNameLength` in the canvas and the nearby comments are cosmetic. They can be tidied, but they don't block compilation.

There is one edge to watch. A plain search-and-replace on "inventory" could hit unrelated identifiers or strings. I'll rename through the field declaration and let the compiler find the remaining uses, rather than using text substitution. The same applies to "flagMask", which might appear in other classes as a different field.

For tests, the existing city tests should pin the behaviour down as they are, using only the new field names. After entering the city, the name still decodes to "长安城", the map id is 1, there are 4 exits and 6 buildings, and tab 1 opens first. After the move, the name is "东市", the map id is 23, there is 1 exit and the current tab is 3. If those still hold, the parse offsets and the derived state are unchanged. A small check that packet 501's value lands in `disabledMenuOptions` would also be worth adding.